In the article detail screen, the embedded viewer loads before the user's board session has been verified. Its permission checks therefore cannot tell whether the user may write, so write-dependent actions such as liking, commenting and reporting may not work. The viewer should behave as the widget does.

Right now onCreate in ArticleDetailActivity reads articleId, boardAlias and serviceAlias from the intent and, once the callback is set, calls articleView.load straight away. The URI it loads comes from ArticleUriBuilder with only the board alias, article id and service alias. Nothing checks the session first, so the page's permission checks have nothing that says whether this user may write on the board. The widget avoids this by verifying the session before a write. I'll follow the same order: call Nc2Sdk.prepare and run the load in its callback.

I'll also set the article's board alias on the builder with setArticleBoardAlias, so the viewer knows which board the permission applies to. The load now happens asynchronously, so a test has to wait until the WebView has loaded a URL before checking that it is view.html. It should then send nc2:// requests for the article, like, comment write and report. It should check that the content and title arrive, that goodCount rises to 1, and that the comment editor and ReportActivity start with the right articleId.